The Java handlers that drive the document screens cannot reach what they need on DocxViewModel: its repository and file list are private, and its favourite and recent helpers only exist on the companion. Java callers should get plain static calls and direct field access, matching the other file-type view models.

Today DocxViewModel keeps `repository` and the `files` MutableLiveData private, so no Java class can read them. `toggleFavourite` and `addToRecent` live in the companion without `@JvmStatic`, so Java has to go through `DocxViewModel.Companion`. Because both are suspend functions, a Java caller also passes a Continuation, which is probably how the Java continuations mentioned alongside will drive them. I make `repository` a public val, put `@JvmStatic` on both companion functions so they appear as static methods on the class, and expose `files` as a public `@JvmField` so Java reads the field directly instead of a getter.

I could add small accessor methods instead, but the sibling view models (AllFiles, Pdf, PPT, XL, TextFiles) are getting the same public repository and `@JvmField` LiveData treatment, and PPT's list is being renamed to `files`. Following that pattern keeps Java call sites uniform. A test should check that Java compiles against `DocxViewModel.toggleFavourite(...)` and `DocxViewModel.addToRecent(...)` as static calls and can read `files` as a field. Any existing Kotlin callers of `Companion` or of `files` probably still work, but they need a look.